The generated protobuf builder classes, PageMetricsProto among them, cast the results of super calls such as clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields to Builder even though those results already have that type. The casts clutter the code and trigger redundant-cast warnings, and they should go without changing behaviour.

In PageMetricsProto's Builder, cloneBuilder, addRepeatedFieldInternal, setFieldInternal, mergeUnknownFieldsInternal and setUnknownFieldsInternal each wrap a super call in a cast to Builder. The parent builder is probably generic over the concrete builder type, so these calls already return Builder and the cast does nothing except draw warnings. The same pattern, and similar Descriptors.Descriptor casts on getMessageTypes().get(0), appear in the other proto classes, so I am cleaning them all up together and not just this one file.

This is purely about types. The method names and the super calls they delegate to stay as they are. The pairing looks crossed, with addRepeatedFieldInternal calling setField and setFieldInternal calling addRepeatedField, and that deserves its own look. The main risk is a superclass method that actually returns a wider type, because then dropping the cast would break compilation. A clean build across every touched proto class is therefore the real check, along with the existing builder round-trip tests to confirm nothing at runtime has shifted.